The config-loading error path in GameConfig is harder to read than it needs to be. A StringBuffer chain builds a simple log line, the alert timeout uses a bare -2 that needs a comment to explain it, and static fields are qualified with the class name inside the class itself. The goal is to tidy this code without changing behaviour, so the next person can follow it at a glance.

When Util.loadText("/a/1") throws, the handler logs a line of '<' characters followed by the exception. It builds that line with new StringBuffer().append(...).append(err).toString(). Plain string concatenation gives the same text, so I'll use that. The alert timeout is set to -2, and a comment says this means Alert.FOREVER. Using the named constant says the same thing directly and lets the comment go, assuming Alert.FOREVER really equals -2 on the target platform, which is what the existing comment claims.

Inside GameConfig, a few static fields are qualified with the class name (GameConfig.consoleMode in the alert condition, GameConfig.xPad in the parse block) while their neighbours such as screenMode and yPad are not. I'll drop the qualifier so they match. This doesn't change which field is read or written. The explanatory comment about the flags still holding defaults stays, since it remains true. The condition `!screenMode || !consoleMode` is unchanged in logic. Nothing outside this method needs to change. A test, if one is practical on this platform, should confirm that a missing config file still produces the same log text and an error alert that never times out.